The date-picker data models use misleading names. YearModel exposes its months through getYearList, and MonthModel exposes its days through getDistrictList, which looks like a leftover from a province/city/district picker. Every date popup and the time-select screen has to read through these confusing names. The accessors should be named for what they actually hold, so the year → month → day hierarchy is obvious wherever it is used.

Right now StartTimePoppupWindow builds its wheel data from the parsed time XML. It calls yearList.get(i).getYearList() to get a List<MonthModel>, and monthList.get(j).getDistrictList() to get a List<DayModel>. The code works, but the names lie. "yearList" on a YearModel suggests more years, and "districtList" has nothing to do with dates. The fix is to rename the underlying fields and accessors in YearModel and MonthModel to monthList and dayList. That covers the constructors, toString and the javadoc. Wrapping the old getters with new ones would leave two names for one thing.

Since the getters themselves change, every caller has to move together or the build breaks. That means this popup, EndTimePopupWindow, EduEndTimePopupWindow, TimeSelectActivity, and XmlParserTimeHandler, which populates the lists through the setters. I'm keeping this purely a rename. Local names like cityNames and distrinctNameArray, and the unchecked dayList.get(0), stay as they are. No behaviour should change. A test should parse the time data and check that each year's getMonthList() and each month's getDayList() return the expected names in order.